The bridge callback that preloads pages into a new off-screen web view gets its Context from an application class with an unclear name and accessor, `c5.a_2.a()`. That class has been renamed and moved into the app's own package, so this call site must follow it. The goal is that the bridge compiles again and reads clearly.

Right now, when `VelvirioBridgeCallback` needs to cache a page, it builds a `TvWebView` from `c5.a_2.a()`. That static accessor hands back the application instance saved in `onCreate`. The class itself is being moved to `com.velvirio.tv` as `VelvirioApplication`, and its accessor is becoming `getContext()`. Because of that, the old reference will no longer resolve. What it returns stays the same: the stored application instance, typed as `Context`. The web view therefore still gets an application-scoped context and not an activity, so it can outlive whatever page asked for the preload.

I'll add the import and switch to `VelvirioApplication.getContext()`. I won't route a context in through the callback, because that would be a larger change in behaviour. The manifest's application name probably needs updating too, along with any other `c5.a_2` callers, and I still need to check for those. If `getContext()` is called before `onCreate` runs, it returns null, just as before. A test should confirm that the preload path creates a `TvWebView` on the application context.